The delete-draft confirmation popup looks up its title, message and button text through a project-local string helper, `ComposeResources.stringResource`. Other popups and screens go through other local helpers too. We want these texts resolved through the standard Compose `stringResource` instead, so string lookup works the same way across the UI and the custom helpers can be dropped.

DeleteDraftConfirmationPopup reads three strings after `composerImpl.endDefaults()`. It calls `ComposeResources.stringResource(composerImpl, id)` with the ids 2131886752, 2131886749 and 2131886750, and hands the results on to the popup body. The helper takes the composer first and the id second, and its behaviour is unclear. Other files use a second helper, `StringResources4`, with the same shape. Having two helpers for one job is the problem. The standard `StringResources_androidKt.stringResource(id, composer, changed)` does the same lookup, so I switch to it. The argument order flips, and the changed flag is 0 because the resource id is a constant.

I keep the ids and the call order the same, so the group structure around `startReplaceableGroup(1394855872)` stays as it is. Only the import and these three calls change. The same switch is needed in ExceptionButtonBar, ExceptionPopup, PurchaseButtonBar and RadShopScreenKt. After that, the old helpers still need a check for any callers left before they can be removed. A UI test should pin down that the popup still shows the same title, message and button labels as before.